The BOM transformation command delegate has casts that say the same thing twice. A result is cast to a type and then cast again to that same type, as with the automatic check-in preference, the downstream TypeInstance array taken from the remote worker result map, and the propagate-options preference. The doubled casts are noise. They make the code harder to read and they draw compiler and IDE warnings. I want each value to carry only the single cast it needs, with behaviour left exactly as it is now. The same cleanup is under way in the related helper classes.

In three places in BOMTransformationCommandDelegate a value is cast twice to the same type. The automatic check-in preference is read as `(Boolean) (Boolean) AssociativityPreferenceHelper.getPreference(...)`. The downstream part data comes out of resultMap as `(TypeInstance[]) (TypeInstance[])`. The PropagateOptionsForBomTransformation preference is wrapped as `((Boolean) (Boolean) ...).booleanValue()`. The second cast in each pair does nothing, because the outer cast is applied to an expression that already has that exact type. These are only noise and warnings, not bugs.

The fix is to drop the inner duplicate in each place and keep one cast. The cast still has to be there. getPreference and HashMap.get both return Object here, and a raw HashMap is used, so removing every cast would not compile. Making resultMap generic would be a bigger change than this cleanup needs. Behaviour stays exactly the same. A null preference still unboxes into checkIn and still throws NullPointerException. The propagate-options path can still throw when `.booleanValue()` is called on a null. The try/catch around the check-in read, which catches WTException, is untouched. None of these are changes I intend to make here.

Other classes carry the same pattern and are cleaned up alongside this one. BOMHelper has an `(Object)` argument cast, BOMTransformationHelper has `(Object)null` casts and a doubled array cast, and another helper has a doubled `(String[])` cast. There is no new behaviour to test. The existing tests for the BOM transformation command should pass unchanged, and compilation, with fewer redundant-cast warnings, is the real check.